Items put into the slots of these mod GUIs are lost when the screen is closed. The container builds its slot storage fresh for each opening and nothing persists it, so anything a player leaves in a slot simply vanishes when the GUI is dismissed. That is a frustrating way to lose items, especially in a recipe-style interface where players naturally drop ingredients in. When the GUI closes, whatever is still in the slots should go back to the player. Do this only on the server, so nothing gets duplicated on the client.

Right now the GuiContainerMod constructor creates an ItemStackHandler sized to gui.slots as a local variable. It wraps each index in a SlotItemHandler laid out on the 18-pixel grid. Once the constructor returns, the only references to that handler are inside the slots. Nothing touches the contents again, so when the container is discarded the stacks go with it. The handler is never saved, which makes it throwaway storage, and leftovers need handing back on close.

I'll make the handler a final field so it can be reached later. Then I'll override the container's close callback, func_75134_a, calling super first. If world.func_201670_d() is true I return early, because this should run only on the server. Otherwise I walk every slot, pull the full stack out with extractItem (the count comes from getStackInSlot), and when the result is not empty I give it to the player through func_191975_a on the player's inventory. That method probably inserts the stack and drops any overflow into the world. Taking the items out of the handler rather than copying them means a second close call can't hand them out twice. I could walk the customSlots map instead, but the handler is the real storage and extractItem is its intended API.

I still need to confirm that the world field I'm referencing is set in this constructor. I also need to check that no other code already empties these slots. A test should put items in, close, and check they land in the inventory exactly once, with none appearing on the client side. With a full inventory, the excess should end up on the ground.